The DND alarm settings view model is tied to the settings fragment's own argument type. That means only that one fragment can build it. We now want the same DND override screen to be reachable in two ways: as a compose destination and as a fragment. The DND warning screen needs the same. Both hosts should give the settings view model the shared DND override argument type instead of a fragment-specific one. Its generated factory must accept that type, or the dependency graph will not compile once the view model changes.

Today `DndAlarmsSettingsViewModel_Factory` keeps `argsProvider` as a `Provider<DestinationArgsProvider<DndAlarmsSettingsFragment.Args>>`. The constructor, the static `create`, and `newInstance` all use the same parameterised type. `newInstance` passes the provider straight into the `DndAlarmsSettingsViewModel` constructor. The class comment says the parameters mirror the view model's constructor and that all seven types differ, so swapping two arguments is a compile error rather than a silent miswiring.

I am retyping the view model's constructor to take `DestinationArgsProvider<DndOverrideStateArgs>` from `com.meldalio.cgm.common.dnd.navigation`. Its `args` getter returns that type too. Once that happens, the factory's `newInstance` no longer type-checks, because `DestinationArgsProvider<DndAlarmsSettingsFragment.Args>` is not assignable to the new parameter. The factory has to follow the constructor exactly. That means one new import and the same type swap in four places: the field, the constructor parameter, the `create` parameter, and the `newInstance` parameter. Nothing else in the factory's body needs to change, because it only stores and forwards the providers.

I could instead keep the fragment's `Args` in the factory and convert it into the shared args inside it. That would put knowledge of the fragment into code whose whole job is to mirror the constructor. It would also cut against the reason for the change, which is that the view model should no longer depend on one particular host. A fragment host and a compose destination should both hand it the same args type. Keeping the factory a plain mirror also keeps the seven-distinct-types invariant from the comment. `DestinationArgsProvider<DndOverrideStateArgs>` is still different from every other parameter type, so the comment stays accurate as written.

One subtlety is that generics are erased at runtime. The compiler only checks that the declared type is right, and `argsProvider.get()` in the view model probably casts whatever the host put in its arguments. Every caller that builds `DestinationArgsProvider<DndOverrideStateArgs>` therefore has to be pointed at a host that really carries those args. That includes the fragment path in the warning integration, which builds one straight from the `Fragment`. A mismatch there would probably surface only as a runtime failure when the view model reads its args.

Several other pieces move together with this. The view model itself changes its constructor, its `args` type and its store construction. The component gains fragment `inject` methods for `DndAlarmsSettingsFragment` and `DndWarningFragment`, both of which wrap `dndOverrideStateViewModel` in `RetainedViewModel`. `DndWarningIntegration` builds its `ComposeModule` from either a `Fragment` owner or a `ComposeNavigationContext`. I still need to check every other place that constructs the factory or calls `newInstance`. I also need to check whether anything else still refers to `DndAlarmsSettingsFragment.Args` in this role.

For tests, I want to build the view model through `newInstance` with a `DestinationArgsProvider<DndOverrideStateArgs>`. The check is that its initial state comes from the bypass and permission use cases as before, and that `OpenSettings` and `ForegroundDetected` still reduce as they did. A component-level test, or simply a successful compile of the graph, should confirm that both the fragment and compose paths supply the shared args. It should also confirm that the fragment path reads them from the fragment itself.